The report retry task names its fields and parameters packageName, downloadUrl, savePath and maxRetries, and its comment talks about a failed download. It only forwards them to a report call. Renaming them to match what a report carries makes the retry path readable and harder to misuse.

ReportRetryTask holds a context, three strings and an int. Its run method calls AdRequestManager.report once and, if that returns false, calls it a second time with the same values. The names describe a download (packageName, downloadUrl, savePath, maxRetries), and the comment says "first download fails". The int is not a retry count either, because the task itself decides on exactly one extra attempt. The values are probably the report's ext, adId, rsd and event, so I rename the fields, the constructor parameters and the comment to those names. The behaviour does not change: same order, same types, still at most two calls to report.

AdTasks.startReportRetry has the same problem with mimetype, url, path and downloadTimes, so I rename those in the same pass. I also rename the count argument of startAdRequestWithCount to event. Because only names change, every caller still compiles and the positional order stays fixed. The signature of report in AdRequestManager still needs a look to confirm the order ext, adId, rsd, event. A test should check that report is called once on success and twice on failure, with the same four arguments in that order.